On the OTP verification screen, the 45-second resend countdown keeps running after the screen is closed, and it keeps updating that screen's views after they are gone. The countdown should stop when the screen is destroyed, so leaving early causes no stray updates or crashes.

Right now startCountdown creates an anonymous CountDownTimer(45000, 1000) and holds no reference to it. Its onTick writes to the binding (tvSeconds and the other views), and nothing can cancel it. If the user leaves the activity before the 45 seconds are up, the timer keeps ticking against a destroyed screen's views and keeps the activity reachable until it finishes. The QrPaymentDialog already handles its own timer this way: it keeps it in a nullable field and cancels it in onDestroy. I'll do the same here for consistency.

I'll store the timer in a nullable countDownTimer field, assign it in startCountdown, and cancel it in onDestroy before calling super. If startCountdown can run again (on a resend, probably), the new timer overwrites the field. I still need to check whether the old timer gets cancelled first, because otherwise two timers would write to the same views. A test should finish the activity partway through the countdown and confirm that no further onTick or onFinish runs.